The alarm setting screen's click listener is out of step with the classes it calls. Its references to the activity, its view model, the database provider, the confirmation dialog and the activity transition no longer match what those classes expose, so the listener does not build. It should work against the current APIs. Selecting the ET time base, confirming deletion, removing the alarm, returning a snackbar message and closing with the slide-out animation should all behave as before.

The listener has three modes. Mode 0 switches the activity to the "et" time base. Mode 1 shows a MessageDialog built from the "Alarm_Delete_Confirm" line and attaches a mode-2 listener. Any other mode reads the current alarm from the view model with !!, asks the view model to delete the alert, deletes the alarm by its id through SightDatabaseProvider, sets result -1 with a "SNACKBAR_MESSAGE" extra, finishes, and plays the hold/slide_to_right transition. The logic is sound, but nearly every member it touches has a different name from what the project now provides. The activity exposes viewModel, not mViewModel. The current alarm is alarmCurrent and its key is aid. The provider is reached through getInstance() and its database hands out the DAO directly. The transition call is the standard overridePendingTransition. I am renaming each call to the member that actually exists rather than adding shims to the other classes, because this file is the only thing out of date.

Some mappings need a second look before I trust them. The DAO that owns alarm deletion appears to be characterDao().removeTasks, and the view model step before deletion appears to be checkAlarmTime. I should check what each one does so the alarm is still removed and the view model stays consistent. The dialog hook concerns me most. The comment says confirming triggers mode 2, so I must verify that the MessageDialog property I attach to really fires on confirm and not on dismiss. A test should pin down that only confirming deletes the alarm, and that it returns RESULT_OK with the snackbar text.